The Settings tab content no longer builds. It still passes the old field names into `SettingsState` and `SettingsActions` and still assigns `TrendsEnv` properties directly. Meanwhile the settings screen and `TrendsEnv` have moved to new names and setter calls. The screen needs to compile against the current APIs and keep its behaviour: the audio preference, the seven-tap developer unlock, the demo toggle, and refreshing the status.

The settings content builds a `SettingsState` using `loading`, `notSet`, `checkedAt`, `defaultAudio`, `devUnlocked` and `demoOn`. It wires `SettingsActions` through `onDefaultAudio`, `onDemoChanged` and `onRetryStatus`. Its handlers write `TrendsEnv.defaultAudio`, `TrendsEnv.demoUnlocked` and `TrendsEnv.demo` directly. The neighbouring root files are being moved to their current signatures in the same way: `JobActions` gets `onBack`/`onCancel`, the stack becomes `List<String>`, and the create model uses property assignment. So the cause here is probably the same. The settings screen now expects `statusLoading`, `notOnServer`, `fetchedAt`, `pref`, `demoUnlocked`, `demo` and the callbacks `onPref`, `onDemo`, `onRefresh`. `TrendsEnv` probably writes through `setDefaultAudio`, `setDemoUnlocked` and `setDemo`. I still need to check those declarations.

I am renaming arguments at the call site rather than adding shims on the other side, because the rest of the root files already follow the new names. The bodies of the handlers should not change. `onPref` still bumps `settingsTick`. The unlock still fires only once `taps.value >= 7` and only while `TrendsEnv.demoUnlocked` is false, and the note text stays the same. `onDemo` still clears `selected`, sets `forced` and bumps `tick`. The local `checkedAt` and `defaultAudio` values feed `fetchedAt` and `pref`. A test should confirm that the seventh tap unlocks exactly once, that toggling demo resets the selection, and that refresh re-triggers the status check.